When the device supports fused location, a single location request ignores the caller's timeout and can wait forever for a fix. Only the LocationManager path honours the timeout today. A request made with a timeout should give up after that time and return no location.

This function picks one of two paths. When hasFusedSupport is true it calls locateOnce(priority) directly and never looks at timeoutMills. Otherwise it hands timeoutMills to queryLocation. So on fused-capable devices a caller that asks for a bounded wait gets none, and if the fused client never delivers a fix the call suspends with no end. The result then goes through updateLastLocation(listOfNotNull(it)), which already copes with a null location.

I'll wrap the fused call in withTimeoutOrNull only when timeoutMills is non-null, and keep the unbounded call when it is null so nothing changes for callers without a timeout. I'm choosing withTimeoutOrNull over withTimeout, which the file already imports. A null result then goes through the same also/listOfNotNull path without a cancellation exception escaping to callers, which probably matches what queryLocation returns on timeout; that still needs a check. Tests should pin down three things with a fused client that never answers: with a timeout the call returns null and the cache is left alone, without a timeout it keeps waiting, and a fix that arrives in time still updates the cache.